The class-level Javadoc describing how the PKI store, audit, async and crypto workflow backends are selected tells users to pass system properties such as -Dzeroecho.pki.store=<id>. The configuration prefixes in the same list already read jalnoren.pki.*, so the documented selection properties are inconsistent with them and out of step with the jalnoren.pki package. Anyone copying those flags would probably have their choice ignored. The selection and example property names in this documentation should use the same jalnoren.pki naming as the configuration prefixes.

The Javadoc has four sections: Store, Audit, Async and Crypto workflow. Each gives a selection property and a configuration prefix, and the Store section also gives an example. All four configuration prefixes already read jalnoren.pki.store., jalnoren.pki.audit., jalnoren.pki.async. and jalnoren.pki.crypto.workflow. The selection flags and the store root example still start with zeroecho.pki, so the page contradicts itself. The imports are under jalnoren.pki, which suggests the zeroecho names are left over from a rename that reached the prefixes but not these bullets. I still need to check which key the code actually reads for selection. My reading of the prefixes says jalnoren.pki.store and the others, but I haven't confirmed it against the lookup code.

The fix is to rewrite the four selection properties and the store root example to use jalnoren.pki. I'm not going to document both names or add a note about the old ones. Unless the resolver really falls back to zeroecho keys, mentioning them would only confuse users. I'll leave the defaults text unchanged: a single discovered provider for store, "stdout" for audit, "file" for async, and the single-provider fallback for crypto workflow. Those wordings are not in question.

This is documentation only, so no behaviour changes and no unit test applies. Before finishing I should search the project for any other zeroecho.pki strings, such as READMEs, scripts, test setup or other Javadoc, and make them consistent too. If a test sets the selection property through System.setProperty, it should already use the jalnoren key, and that is probably worth a quick look. The test change elsewhere, which checks that a held credential reports CERTIFICATE_HOLD, is unrelated to this wording fix.